In the feed, a card's photo sometimes disappears while scrolling, even though the card has an image. This affects the event, news, alumni-speak, eminent-alumni and status cards. It seems to happen when a card scrolls off screen before its photo finishes loading, and the same view is then reused for another card. The old load's cancellation hides the image on the new card. The wanted outcome: a cancelled photo load only hides the photo of the card it was started for. It must never blank a different card that now uses the recycled view. Users lose images otherwise, and the feed looks broken.

Each of the five card types in the adapter starts an image load with a listener. Its onLoadingCancelled unconditionally sets the captured imageView to GONE. RecyclerView reuses holders, so by the time a cancellation arrives, that imageView may belong to a holder that has already been bound to another position with a new photo request. The universal image loader cancels the old task when the view is given a new URI. That is probably exactly when the stale callback fires. So the stale callback hides the photo the new card is about to show, or already shows.

Each holder keeps a position field, which is probably updated on every bind. The listener closes over the position it was bound for. So I can gate the hide on the holder's current position still equalling the captured one. If they differ, the view now belongs to another card and I leave its visibility alone. If they match, the cancellation really concerns this card, and hiding stays as before. I prefer this to tagging views with the URI, because the position check uses state the holders already carry and touches only the cancel path. I keep each listener's existing order of the super call and the hide. One edge worth a look is a rebind to the same position, for example after a data refresh. The check passes there, so a cancel could still hide the view. I still need to confirm how the complete callback restores visibility in that case.

A test should bind a card with an image to a holder and recycle that holder to a different position with its own image. It should then deliver the cancellation for the first request and assert that the photo stays visible. It should also check that a cancellation for the currently bound card still hides it, for at least one of the five card types.